The check for whether a SID appears in oratab for the current Oracle home is duplicated: Verifier does it inline in its SID validation, and Host does it again when looking up an existing database. Both callers should share one check so the logic stays consistent.

Right now Verifier decides "SID_IN_USE" by enumerating the SIDs for m_host's Oracle home through OsUtilsBase and checking membership, or by asking HAUtils whether the SID is registered. Host has the same enumerate-and-contains expression in its own validation, negated, to produce "DB_NOT_FOUND". If one copy is changed, for example how the home is chosen or how oratab is read, the other drifts. So I am putting the expression into a package-private helper on Host, isSIDInOratab. It uses Host's own m_commonAttr Oracle home, which is what Verifier was reaching through getCommonAttributes anyway. Both call sites then go through that helper.

Verifier no longer needs the OsUtilsBase import. Host probably already imports it and Arrays, but that still needs a check. Verifier has to sit in Host's package to call the package-private method, and that also needs confirming. The HAUtils half of the condition stays the same. A test should check that a SID listed for the home gives SID_IN_USE, and that an unlisted one still gives DB_NOT_FOUND in Host.